The screen classes are hard to read because many fields and locals have cryptic short names. In the splash screen, `spl` and `spl2` are two different textures, `proghole` and `progfill` are the progress-bar images, `waiter` is really a running time counter, and the animated logo image is called `r1`. The comments have to explain what these names mean. Please give them names that say what they hold, across the splash screen and the other screens with the same problem. The comments should use the new names too. Nothing on screen or in the loading sequence should change.

Today the splash screen works like this. The constructor loads a white texture into the final field `spl` and wraps it in an `Image`. A staged action then loads the triplay pieces, `proghole`, `progfill` and the splash JPEG into `spl2`. After that it swaps the image's drawable to `spl2` and disposes `spl` inside a try/catch that logs failures. `render` adds `delta` to `waiter`. Once the manager exists, `waiter > 1` and `proghole` is non-null, it draws the hole and a fill that is `1104 * progress` pixels wide. `onEnd` disposes every non-null texture in a fixed array.

None of this is broken. The problem is readability. `spl` and `spl2` differ only by a digit, yet one is a throwaway white fade-in image and the other is the real splash picture. The try block's comment has to say "after img's drawable points at spl2", so a reader must already know what `spl2` is. `waiter` sounds like a flag or a timeout, but it is only elapsed time. `r1` tells you nothing, and the draw-order comment has to name it next to `blue` and `violet`. So I'll rename by role. `spl` becomes `whiteTexture` and `spl2` becomes `splashTexture`. `proghole` and `progfill` become `progressBarHole` and `progressBarFill`. `waiter` becomes `elapsed`, and `r1` becomes `triplayImage`. I'll leave `triplay` and the `triplay_*` piece fields as they are, since they already name their assets.

I'm deliberately not restructuring anything while I'm here. That rules out moving the textures into the asset manager, folding the dispose loop into a helper, or touching the hard-coded 1106/1104 bar sizes. Mixing a pure rename with behaviour changes would make the work hard to review and could shift the timing of the staged sequence. The `final` modifier on the white texture stays, and so do the null checks on the progress-bar texture and the dispose array.

The edge cases are the comments and the `onEnd` array. The comment about disposing the white texture only after the drawable has been swapped must name `splashTexture`, or it becomes misleading. The same goes for the draw-order comment about the logo image. The dispose array must list the renamed fields in the same slots, so that none is dropped and the splash texture, hole and fill are still freed. The condition in `render` must keep checking the hole texture, because it is assigned in the same runnable as the fill. Checking one of them is enough to know both exist.

The same cleanup applies to the other screens. In `InfoScreen`, `lab` and `curtex` become `pageLabel` and `pageTexture`, including the comment saying the label and `back` must exist before `buildPage()`. In `WheelScreen`, `fingera`, `wheels`, `cd` and the misleading `selectEpisode` (it shows the lucky-wheel title) get names that match their roles. In `MenuScreen`, `btn_switch` is really the share button, and the side-character images should be named by side, with the comments updated. Every reference in each class has to move with its field, and I should search for any remaining uses of the old names, including in other classes.

There is no new behaviour to test, so the check is that nothing moved. Everything must compile. The splash must still fade in the white image, swap to the splash picture and not draw the disposed white texture afterwards. The progress bar must appear only after more than one second has elapsed and fill with the manager's progress. Every splash texture must be disposed when the screen ends. For the info screen, paging should still swap the texture and label text, and the page-1 and page-9 button limits should behave as before.